The data binding classes for the photo item layouts look up view and layout IDs through an oddly named resource holder, R_2, whose purpose is unclear. They should take their IDs from the project's resource holder under a clear, descriptive name, so the bindings are easier to read and maintain.

ItemTotalAllPhotoBindingImpl fills its static sViewsWithIds table by putting R_2.id.tv_total into slot 1, with slot 0 reserved for the root FrameLayout. The sibling bindings do the same thing. ItemThumbBottomBindingImpl, ItemRecentDeletedBindingImpl and ItemPhotoPagerBindingImpl read view ids from R_2. The abstract bindings, such as ItemShimmerBinding, pass R_2.layout.* to bind and inflateInternal. The name R_2 says nothing about what it holds, so every binding is tied to a holder that is hard to understand.

I'm switching the import and each reference to AppResources, keeping the same nested id and layout members. The slot numbers and the view-to-slot mapping stay exactly as they are, so each constructor's casts of bindings[n] stay valid. This is a rename across many files, not a change in behaviour, so every file that still names R_2 needs a look too, or the build breaks. A test should inflate item_total_all_photo and check that tvTotal is not null and is the view with id tv_total.